The clock widget view is hard to read. Its constructor casts every hand and dial lookup to ImageView even though the types can be inferred. Its window-visibility handler compares raw integers 0 and 8 and needs a comment to explain them, and parameters are named just "i". I want this class tidied so it reads as ordinary Android code: named visibility constants, meaningful parameter names and no redundant casts. The point is to make future maintenance of the clock refresh logic less error-prone. Behaviour must stay exactly the same.

Right now the constructor assigns dialView, hourView, minuteView and secondView through explicit (ImageView) casts around findViewById. onWindowVisibilityChanged takes an int named i. When it is 0, it posts handRefreshTask to the handler and registers with ClockReceiverRegistry. When it is 8 and the handler is non-null, it unregisters and removes the pending callbacks. A comment spells out that 0 is VISIBLE and 8 is GONE, and that INVISIBLE is left alone. setAppWidget also takes an int named i. None of this is a bug. It is just noise that makes the visibility logic easy to misread.

I'll drop the casts and let the generic findViewById infer the field types. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. I'll compare against View.VISIBLE and View.GONE instead of literals, which makes most of the comment redundant. I'll keep only the remark that INVISIBLE leaves registration and pending refreshes unchanged, since that is a deliberate choice the constants alone don't convey. View needs to be imported if it isn't already. The parameters become visibility and appWidgetId. Inside setAppWidget, that name clashes with the field, so the assignment keeps its this. qualifier.

The null check on handler in the VISIBLE branch and the ordering with the super call both stay as they are. So does the INVISIBLE case being a no-op. A test should pin these down. Going VISIBLE registers the view and posts the refresh. Going GONE unregisters it and removes the callbacks. INVISIBLE changes neither registration nor pending callbacks. setAppWidget stores the id it was given.